The lyrics panel code is hard to read because it is full of bare numbers and misleading names. Layout sizes are passed as raw -1 and -2, text sizes use a bare unit code of 0, and the gradient view reads its colours by position rather than by attribute name. The expanded-item flags are named `watchChanges` and `showAppButton`, but one actually decides whether the keyboard opens and the other whether the text can be edited. I want the code to state its intent plainly, with no change in behaviour, so that later edits don't misread what these values and flags do.

Right now `LyricsView` sizes its views with calls like `ViewUtils.setSize(lyricsText, -2, textLyricsHeight)`, `setSize(shadow, -2, -1)`, `setSize(shadow, -1, it)` and, when the expand animation ends, `setSize(shadow, -1, -2)`. Its `updateTextSize` overrides call `setTextSize(0, ...)`. All of these values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 0 is pixels. A reader still has to know that by heart, though, and the collapse and expand logic already depends on subtle height comparisons. Swapping width and height, or reading -1 as "unset", would be an easy mistake. So I am replacing them with `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `TypedValue.COMPLEX_UNIT_PX`. The constants have the same values, so behaviour does not change.

The parameter names are a bigger problem, because they are simply wrong. In `ExpandItemHolder.bind`, the first flag only decides whether `focusEditText` runs, which opens the keyboard. It does not watch changes: `watchTextChanges` is attached either way. The second flag, when false, sets `isEnabled = false` on the edit field, so it controls whether the text can be edited. It has nothing to do with an app button. I am renaming them to `showKeyboard` and `editable` in `bind` and in `addExpandLyricsItem`. I am also renaming the callback in `watchTextChanges` from `f` to `onChanged` and updating the comment that mentions it.

I considered leaving the names alone and adding comments, but that keeps a misleading signature on the panel's public surface, where callers read it. Renaming is cheap. Positional calls keep working because the order and types stay the same. One catch: `addExpandLyricsItem` is an override from `LyricsPanel`. Kotlin warns when override parameter names differ from the interface, and named arguments resolve against the declared names. So the interface declaration has to be renamed in the same pass. I also need to check whether any caller, probably the presenter, passes these flags by name. Such a call would stop compiling, or worse, become confusing.

The same cleanup belongs in `GradientAnimation`, which reads its colours with `a.getColor(1, 0)` and `a.getColor(0, 0)`. Those indices depend on where each attribute lands in the generated styleable array. They likely match today only because of how the attribute names sort, with gradientEndColor before gradientStartColor. If someone adds or renames an attribute, start and end could silently swap, or pick up a different colour entirely. Using `R.styleable.GradientAnimation_gradientStartColor` and `..._gradientEndColor` ties each read to its attribute. The default of 0, and the comment explaining that 0 means unset, stay as they are.

Edge cases are minimal because the constant values are identical. I do want to make sure the `tag`-based collapsed check, `!(lyricsText.tag as Boolean)`, still only resizes collapsed items. The text does not change there, only the constant. I also want the animation-end path to still end at match-parent width and wrap-content height.

For tests, this should be pure refactoring, so the checks should confirm nothing moved. Binding an expanded item with `editable` false should leave the field disabled. `showKeyboard` true should request focus. Text sizes should come back in pixels equal to `listTextSize`, `queryTextSize` and the expanded size. A gradient inflated from XML with distinct start and end colours should end up with `startColor` and `endColor` matching the attributes, not swapped.